Posting work to the UI thread in the Kotlin code still goes through the `AppUtils` object. We want these Kotlin callers to use the plain package-level `runOnUiThread` in `de.talnolor.utils` instead. This includes the tariff request runnable's incomplete-input and params callbacks. The main-thread behaviour must stay exactly as it is, and Kotlin call sites should stop depending on the utility object.

Today `TariffRequestRunnable.run` handles four outcomes. If both start and target are missing, it reports one combined status, `INPUT_INCOMPLETE_START_TARGET`. If only one is missing, it reports that one. Otherwise it builds the params and passes them to `onParams`. Each callback is wrapped in `AppUtils.runOnUiThread(Runnable { ... })`, because `run` may execute on a worker thread. The only reason the file imports `de.talnolor.utils.AppUtils` is this call. The need is to move Kotlin callers to the top-level `runOnUiThread` function in `de.talnolor.utils`, which the `showToast` extension also uses.

For each of the four calls I write the fully qualified name `de.talnolor.utils.runOnUiThread`. I don't import it, because that keeps it clearly separate from any other `runOnUiThread`, for example an Activity's member, if one is ever in scope. Then I drop the `AppUtils` import. The ordering of the missing-input checks and the early returns stay untouched. Java callers such as `JNICallback` can't call the top-level function as neatly, so they move from `MainThreadRunner.runOnMainThread` to `AppUtils.runOnUiThread`. `ReverseGeoCallback`, `LocationFinder` and the taxi booking view model are changed the same way. A test should confirm that each missing-input case still delivers exactly one status on the main looper and that `onParams` still arrives there.